The view binding classes keep their clickable views in fields with numeric names such as view2131296360 and view2131296879. These names say nothing about which view they hold. Someone reading the unbind code or changing a click binding has to cross-check the numbers by hand to find out which button or title view is involved. Readable field names that match the bound view would make these classes easier to maintain. Click and unbind behaviour must not change.

In ResultTrueActivity_ViewBinding, two private View fields hold the clicked views. One is the btn_next button and one is the tv_title_left view. The constructor finds each view, stores it in its field, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears each listener and nulls the field. The problem is only the names. view2131296360 and view2131296879 are opaque, so working out which field holds which view means reading the assignment next to it. The same numbers appear in other binding classes too. view2131296879 marks tv_title_left in ADListActivity, WebViewActivity and VipServerActivity, so the confusion repeats across the project.

I'll name each field after the resource id it holds: viewBtnNext for btn_next and viewTvTitleLeft for tv_title_left. I'll use the same names in every binding class so a given view reads the same way everywhere. I'm not adding comments next to the numeric names. A comment could drift from the code, and the name itself already carries the information. The fields are private, so no caller outside the class can depend on them. Each field must be renamed in three places together: the declaration, the constructor assignment, and the two statements in unbind.

Behaviour stays the same. The findRequiredView calls, the error-message strings and the listeners are untouched. Any existing check that clicking btn_next or tv_title_left still calls onViewClicked, and that unbind detaches both listeners, should pass unchanged. A successful compile across all the renamed binding classes is the main thing to confirm.